The app-level tests open screens by launching them directly, for example the Welcome or Force Update screen, so they skip the path a real user takes through the launcher. A test can pass even when the app could never reach that screen that way. These tests should reach each screen the way a user does: start the app from its launcher, then follow the screens the app actually opens.

Right now the foreground helper in EXiAppTest takes a screen class, calls launch on it, then sends onStart from ProcessLifecycleOwner and settles. So WelcomeActivity and ForceUpdateActivity get created from nothing. The update-screen test is the weakest case. It opens ForceUpdateActivity directly even though it claims the app opens it when a newer version is required. I want the helper to accept an activity that already exists and only bring the app to the foreground. Callers then decide how that activity was reached. I'm not giving foreground its own navigation, because the shared base class is gaining start, which goes through SplashActivity and asserts which screen it opens, and follow, which opens the screen the previous activity last started and asserts its class. Composing those keeps the route visible in each test.

For the update test, the chain is: start at Welcome, foreground it so the version check runs, follow to ForceUpdateActivity, then foreground that too so the "not opened over itself" check still applies. follow asserts the class, so if Welcome ever stops opening the update screen, the test fails there. That pins down both the redirect and the screen's refusal to be left or reopened.